The field-injector helpers for the duels screens have method and parameter names that don't match what they write. DuelsFragmentInjector.injectView sets deepLinkService, injectPresenter sets duelRepository, and injectCallback sets the view-model factory. DuelsActiveFragmentInjector.setSecondary sets the view-model factory. DuelSearchFragment keeps its ViewModelProvider.Factory in a field called navigator. Anyone reading the component's inject methods or a fragment's fields is misled about what is being wired. The names should describe the injected field, with no change in behaviour. This makes the wiring easy to audit and change safely.

Right now several inject overrides in the component call static helpers with names that have nothing to do with the field being set. In DuelsFragment, a DeepLinkService goes in through injectView. A duelsInteractor() result goes in through injectPresenter, into duelRepository. The factory goes in through injectCallback. DuelCardActivityFieldInjector has the same problem: injectPresenter writes activeLinks and injectCallback writes viewModelFactory. DuelStatsFieldInjector.injectViewModel writes a DuelRepository into a field called statsViewModel. Some parameter names are wrong too, such as a DeepLinkService parameter called analyticsTracker. The values themselves are correct. Only the names lie, which is why nothing fails today.

I'll rename every helper to inject plus the field name: injectDeepLinkService, injectDuelRepository, injectViewModelFactory and injectActiveLinks. Where a field name is itself misleading, I'll rename the field too. DuelSearchFragment.navigator becomes viewModelFactory, and DuelStatsFragment.statsViewModel becomes duelRepository. I could leave the fields alone and only fix the helpers. That would keep "navigator" holding a factory, and the helper name would then disagree with the field it writes. The point is for the two to agree. The field-renaming route also means updating each use site, such as the ViewModelProvider call in DuelSearchFragment.onViewCreated. Any other reads of statsViewModel in DuelStatsFragment still need a look. The fields must stay visible to the injector's package, as the Javadoc notes, so I'll keep the package-private access. I'll also fix the DuelSearchFieldInjector comment that mentions navigator. The DuelsFragmentInjector class doc still says "injectPresenter fills statsRepository", which is stale and probably worth correcting.

No wiring changes. Each call still passes the same provider (deepLinkService(), duelsInteractor(), viewModelFactory(), htmlRenderer(), analyticsTracker()) to the same target. A useful test injects each of these fragments and the activity through the component. It then asserts that every field holds the expected, non-null instance, so a future mix-up of helper and field would be caught.